The daily sales report source summary produces wrong figures in three places. The period list meant to count finished marketing periods of this year instead picks periods that have not ended yet, so the accumulated rates are divided by the wrong number of months and the accumulated data covers the wrong periods. The office-level section draws on those periods rather than the current one. The index lookup always filters on the hospital index field, whatever index is asked for. The report should count only periods already closed, show offices for the current period, and filter on the requested index.

The period selection builds a QFilter on enddate with ">" and new Date(), together with the current calendar year, the "营销期间" period type and the non-adjustment condition. So the ids it collects are the periods that end after now: the current period and the rest of the year. That list does two jobs. Its size is passed as the monthcount argument to compareHBDataSet, where every accumulated rate is divided by monthindex times that count. Its ids also select the earlier-period data in getAccLast. Both uses clearly mean periods already behind us. With ">" in March, the divisor counts March through December, and the accumulated data comes from future periods that have no sales yet. The fix is to compare with "<", so only periods that ended before now are kept. I am also rewriting the two comments that describe monthcount, so they say "ended before now" instead of "still after now". The worked example of 120 / (50 * 3) stays as it is.

Changing the filter affects the office section. It currently hands the same periodId collection to getDataSetByOffice. With the corrected filter that collection holds past periods, but the office block belongs to the current period's daily picture. So I give it a one-element list holding only period.getLong("id"). I do not change periodId itself, because the accumulated path still needs the earlier periods. The sale team names and the select list in this method stay unchanged here. The sibling Kp task is moving to team numbers, and this file may need the same change, but that is a separate question.

getIndex takes an indexField argument, yet both hospitalFilter and baseFilter are hard-coded to "entryentity.yrpg_hosindex" > 0. Any caller asking for a different index therefore gets the wrong rows. A row with a positive hospital index and nothing in the requested field still comes through, and a row with a positive value only in the requested field is dropped. Building the filter from "entryentity." + indexField fixes both cases. I will update the Javadoc so it talks about the index field instead of yrpg_hosindex. Someone should also check that every caller passes a real entry field name, because the string now goes straight into the query.

There is one edge case I need to check before relying on the new filter. Early in the year, before the first marketing period has closed, the "<" filter may return nothing. periodId.size() would then be zero and go into the divisor in compareHBDataSet. I still need to look at how that method handles a zero count. A period that ends exactly at the current instant is excluded by both the old and the new comparison.

Tests should fix a clock inside one period of the year and check three things. First, monthcount equals the number of periods of that year that have already closed. Second, the accumulated rate matches the 120 / (50 * 3) style calculation for that count. Third, the office figures come only from the current period. For getIndex, a fixture row where the requested field is positive but yrpg_hosindex is zero should be included, and the opposite row should be excluded.